CancelPraiseResponseHandler2 extends a base class with the unclear name com.d.a.a.h and overrides two methods that are both just called a. It should use the async HTTP library's standard response handler and its success and failure callbacks, so readers can tell which path runs.

Right now CancelPraiseResponseHandler2 extends com.d.a.a.h and overrides two methods named a. Only the argument count tells them apart: the three-argument one parses the body through adapter.requestParser.parseResultCode and acts when the code is 1, and the four-argument one, which takes a Throwable, shows the extension_share_error_txt toast. Nothing about the names says which is success and which is failure. I'll extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The bodies stay exactly as they are. I'm not adding a wrapper or adapter class, because the handlers already match the library's callback signatures. A rename also keeps each handler close to the library's own documentation.

The @Override annotations are my safety net. If a signature doesn't match the new base class, compilation fails instead of a callback silently never being called. The same move has to happen in every handler that extends h: sync, login, vacation, photo, cancel, delete and the rest. After that, the build should have no remaining references to com.d.a.a.h. A test should check two things. A success response with result code 1 goes through onSuccess into the praise-cancel path. A failed request reaches onFailure and shows the toast.